In DepositDetailFragmentPresenter, the callbacks for the online-pay deposit log request and the delete-times info request name their response value `tripleResp`. The value is a Pair of an optional error response and an optional data response, so the name says it holds three items when it holds two. Anyone reading the code can be misled about what the API returns. The name should match the actual two-part shape. Nothing about how the code behaves should change.

Both `.done` callbacks in the presenter take a lambda parameter called `tripleResp`. In the delete-times callback the type is written out as `Pair<ErrorResp?, DataResp<GetMemberDepositDeleteTimesInfoResp>?>`. In both callbacks the code reads only `.first`, as the error, and `.second`, as the data. Nothing reads a `.third`. So the name is stale or simply wrong. It probably dates from a time the API returned a Triple, but I can't confirm that, and it doesn't matter for this fix. I'm renaming the parameter to `pair` in both places. That is short, matches the declared type, and is consistent across the two callbacks. I considered destructuring into `(errorResp, data)`, but that would also rework the existing local variables. For a readability fix I'd rather keep the change to the name alone.

This is a local rename of lambda parameters, so no other file is affected and nothing outside the lambdas refers to them. I still need to update every use inside each lambda: the `.first` read feeding `errorResp` and the `.second` read feeding `data`. The status-code handling for 1002, 1010 and 1011, the labeled return, and the null-data path all stay exactly as they are. No new test is needed. The existing behaviour is what should be kept, and compiling the file confirms that no reference to the old name is left over.